The topic detail header download view calls the CR click listener and configures the Wi-Fi download confirmation dialog through method names that no longer match what the listener interface and XiuAlertDialog provide. It needs to use the current names so the view builds and behaves the same.

In this view, the CR click handling calls onClick(model) on requestConfig.getOnCRClickListener(). The Wi-Fi download prompt builds a XiuAlertDialog and then calls setMessageGravity(3), setButtonOkText, setButtonCancelText and setOnClickListener. The listener and dialog APIs are being renamed across the project. Other callers already move to setOkText, setCancelText and setClickListener on BabyXiuAlertDialog, so these old calls no longer line up. I am keeping behaviour the same and renaming the call sites only. The listener method becomes onCRClick. The dialog calls become setContentGravity(3), setOkTextRes and setCancelTextRes, since string resource IDs are passed here, and setClickListener.

I am not adding adapters or keeping the old names as aliases. Aliases would leave two names for the same thing, and the other callers are moving anyway. I still need to confirm that setOkTextRes and setCancelTextRes exist on XiuAlertDialog and take resource IDs, and that setContentGravity keeps the old meaning of 3. Every implementer of the CR click listener also has to rename onClick to onCRClick. A test should check two things. The CR listener is still called with the model when it is set. Confirming the Wi-Fi dialog still triggers downloadApk(url).